The expense detail screen no longer builds against the shared code. The billing status enum it uses to pick the status ribbon and decide whether invoicing is offered has moved to another package, and its numeric accessor has been renamed. At the same time, the helper listeners and the delayed reload runnable that the screen depends on have been renamed into screen-specific classes elsewhere. The detail screen needs to compile and behave exactly as before: same ribbon per status, same action menu entries under the same conditions, and the same view rebinding after a reload.

Right now the activity imports BillingStatus from common.core.app.StatusCodes and compares the expense's integer status against each constant's getValue(). It checks whether the status is above NOT_ASSIGNED, then sets the ribbon drawable for UNBILLED, INVOICED or RECOUPED. It uses the same comparisons to hide the invoice action once an expense is invoiced or recouped. The enum now lives under common.billing.status with CurrencySymbols as its enclosing type. That enclosing name is unclear for a status enum, but it is where the type sits now, so I import it from there. Its accessor is getCode() rather than getValue(), so every comparison switches to getCode().

I am not changing the logic, only where the numbers come from. The comparison stays a strict greater-than against NOT_ASSIGNED, the chain of equality checks stays in the same order, and any other status still leaves the ribbon image as it was. The invoice condition still needs all four parts: not INVOICED, not RECOUPED, a client is set, and canCreateInvoices(). My one assumption is that getCode() returns the same integers that getValue() did. If the codes were renumbered, the ribbon and the invoice gating would silently go wrong. I still need to confirm this against the enum's definition.

The action dialog used short, generic listener names: InvoiceClickListener, ClientClickListener, DeleteReceiptListener and ActionClickListener. The reload passed to createCancelListener used ExpenseReloadRunnable. These are now separate classes with ExpenseDetail prefixes: ExpenseDetailInvoiceClickListener, ExpenseDetailClientClickListener, ExpenseDetailDeleteReceiptListener, ExpenseDetailActionClickListener and ExpenseDetailDelayedRunnable. Each still takes the activity in its constructor. The prefixes keep them distinct from the new-expense screen's listeners, which are being renamed in parallel, for example NewExpenseImagePickerClickListener and ReceiptDeleteActionListener. RemoveReceiptDismissListener now holds an ExpenseDetailDeleteReceiptListener as its owner, so the receipt-removal chain stays tied to the detail screen's listener type.

ExpenseDetailDelayedRunnable now calls activity.bindData() instead of refreshViews(). bindData() is private, so a separate class in the same package cannot reach it. I considered keeping it private and adding a public wrapper. That would just duplicate an entry point. Dropping the modifier to package-private is the smallest widening that lets the runnable rebind the views, and it keeps the method out of any public API. I should check the remaining callers of refreshViews(), in case it can go away or is still needed elsewhere.

Edge cases I want to keep: bindData() still returns early when expenseId is negative, so a reload fired from the cancel listener on a bad id stays harmless. The progress dialog is still not cancellable by the user, and the registered listener drives the reload. The other action items keep their conditions unchanged: noClient, hasReceipt and editable.

For tests, I want the ribbon pinned for each status code. UNBILLED, INVOICED and RECOUPED should each set their own drawable. NOT_ASSIGNED and anything at or below it should leave the ribbon untouched. The action menu should include the invoice item only when the status is neither INVOICED nor RECOUPED, a client exists and permission is granted. A test should also fire the delayed runnable and check that the views rebind with current data. Finally, a plain compile check across the package will catch any remaining reference to the old listener or runnable names.